The onboarding test for the case where the app is closed on the first-time-use guide's second page does not really reach home the way a user does. It writes a saved transmitter ID straight into preferences and then jumps to home. So the guide-left-on-page-2 path is never checked against real pairing. I want that test to go through the next start as a user would: pair by typed transmitter ID and PIN, enter the sensor ID, see the warm-up, open home, and find the Settings tab's rows. The pairing test should keep only its own concern.

Today the job 7 test in OnboardingTest picks mmol on the guide's unit page and moves to page 2, then simulates the next start. It does this by putting "GN-A1B2C3D" under transmitter_id_key with AppPreferences.putString. It builds a fresh MainActivity, idles the main looper for a second, and builds HomeScreenActivity from whatever intent MainActivity started. Then it clicks the navbar_settings view. The routing decision home sees therefore rests on a preference I planted, not on state the app produced. Separately, PairingTest has one long test that covers jobs 20, 22, 23 and 35 from a sign-up patient with no onboarding history: typed ID and PIN, sensor ID, warm-up, and home.

Those two tests are really halves of one story. The interesting case is a user who left the guide half-done and then pairs on the next launch. That is exactly the combination nobody exercises. I plan to move the sensor-ID, warm-up and home steps into the job 7 test and drive them through the real UI. PairingTest then keeps only the typed ID and PIN pairing. Its remaining test still checks that pairing reaches R.id.sensor_id and saves transmitter_id_key and transmitter_mac_key. I add an assertion that the shown fragment is a SensorIdFragment, since it no longer casts to one. I rename that test to typedIdAndPinPairAndAWrongPinIsRefused. Its doc comment names only job 20 and points on to OnboardingTest for the path to home.

In the onboarding test I need the BLE fakes the pairing test relies on. The @Config gains the ShadowTransmitterGatt, ShadowTransmitterDevice and ShadowTransmitterScanner shadows. I grant ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the default adapter. I put a FakeTransmitter in range with ID "GN-A1B2C3D" and address "C4:7F:51:12:34:56". I also clear the io scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null). This test class probably installs a handler for its earlier cases, and BLE work likely needs the normal io scheduler here. I should confirm what the setup does before relying on that.

The flow after the new MainActivity comes up goes like this. I wait with PairingTest.awaitShown for AddSensorFragment, type "A1B2C3D" and the fake's pin(), and press pair. Next I wait for SensorIdFragment, enter "S0001" and press retry. Then I wait for SensorWarmupFragment and assert transmitter.running. I press go_to_homescreen and take home from StartRoutingTest.homeOpensInPlaceOf(next). That way home is the activity the app actually opens, not one I build from an intent. Once home exists I take the transmitter out of range with FakeTransmitter.removeFromRange, so a live connection doesn't leak into the Settings checks or later tests. I switch tabs through bottomNavigationView.setSelectedItemId rather than clicking the item view. That probably goes through the same selection listener the app uses and doesn't depend on the view being laid out. This needs home's bottomNavigationView to be reachable from the test.

I could keep the preference shortcut and only add pairing to PairingTest, but that leaves the onboarding state untouched by pairing. I could also duplicate the full flow in both classes, but that means two slow BLE tests asserting the same warm-up. A single chain with the onboarding precondition covers more and costs one run. The doc comment should list jobs 7, 20, 22, 23 and 35, and the test name should say what it now proves. For readability I import StartRoutingTest and the device fakes instead of writing fully qualified names.

The test should pin down a few things. Pairing succeeds after the guide was abandoned on page 2. The sensor ID really starts the transmitter running. The warm-up's button replaces MainActivity with home. Home's Settings tab still shows its navigation rows, which is the original job 7 concern, and the existing assertions after the tab switch keep checking that.